On the remote playback screen, taking a picture or a recording saves a file, but the entry that goes into the app's picture and video list is not tied to the camera or device being played. The screen also does not reliably learn how a capture or recording turned out, so the capture thumbnail and the recording indicator may not appear. Captures and recordings should be filed under the playing camera and device, with file names that identify that camera. The screen should be told of success or failure so users see their result. Tests should cover this, plus the pause and sound buttons.

In RemotePlayBackHelper, capturePicture and startRecord hand a PlayerApi to the lettered steps a(player) and a(player, resources), which run on the executor. The capture step builds a path with newPath(), asks the player to capture to path plus ".jpg" with a thumbnail, and on success calls DatabaseUtil.insertImage with null for both the camera and the device. Failures, whether BaseException or IOException, are only logged. The recording step has the same shape. So every row lands in the image store with no cameraID or deviceID, and the name from newPath() does not identify the camera either.

The underlying cause is that PlayerApi gives the helper no way to know which camera is playing. PlaybackController keeps a cameraInfo and a handler, but has no getters for them. The class comment says the player reports results to its own handler. For capture, which is a plain boolean call, that probably does not happen, so RemotePlayBackActivity never hears that a picture exists and cannot show remoteplayback_capture_rl. Whether the record path gets a message today needs a look, but I want both to follow the same rule.

I will give PlaybackController getCameraInfo() and getHandler(), and change the helper's capture and record methods, and their lettered versions, to take a PlaybackController. I could add the getters to PlayerApi instead. But that interface has other implementers, and only the remote playback path uses these two steps. Narrowing the parameter type keeps the change local. I still need to check that every caller already holds a PlaybackController and not some other PlayerApi. Inside the runnable I read the CameraInfoEx once and pass it to newPath(camera), so the file name carries the serial and camera ID. I pass camera.a() and camera.d() to insertImage. Which accessor is the camera ID and which the device serial is not obvious from the names, so I will confirm that against the insertImage column order before relying on it.

For feedback, the capture step sends 202 with the picture's path on success. When the capture returns false or throws, it falls through to a single 203. The early return after the success message keeps it from sending both. Recording will send 209 with the thumbnail's path or 210 with the error. The activity's handler must already treat these codes as capture and record results. I will check that it shows the thumbnail on 202 and the record layout on 209. Another edge case: getCameraInfo() could be null if the controller was built without a camera. The activity always plays a camera, so I will not guard against it here.

The tests in RemotePlayBackActivityTest should pin down the visible outcome. After storage is mounted and playback reaches PLAYING, a click on remoteplayback_previously_btn should show the thumbnail. The newest row in Image.ImageContent should carry the environment camera's ID and PlayTestSupport.SERIAL, and its file should end in ".jpg". Recording via remoteplayback_video_btn should show remoteplayback_record_ly and the stop button. Stopping should hide the indicator. The video file name should start with the serial, an underscore, the camera ID and another underscore, and the file should grow past zero bytes.

Since I am in that test class anyway, I will also cover the sound buttons. remoteplayback_sound_btn and remoteplayback_full_sound_btn each flip AppConfig.soundOn. remoteplayback_play_btn should pause playback, leaving playState at 4, and resume it to PLAYING on the next click. A shared lastFile helper will read the newest store row, assert its camera and device, and return the file, so both capture checks look at the same thing.